The home screen no longer compiles against the current user session and agreement-popup APIs. The session manager now exposes the login payload as a property, and the agreement popup model uses different parameter names. The home activity should read the user's segment and role for search analytics, and build the usage-agreement popup, using the current APIs. Behaviour has to stay the same.

In HomeNewActivity, the search analytics event gets customerType and role from userManager.getUser()?.authorizedUser, with empty-string fallbacks. The agreement popup is built with AgreementPopupModel arguments named description, checkboxEnabled, checkboxTitle, etkPopupOnline/etkPopupOffline, onDecline and onApprove. It also reads sharedViewModel.etkAgreementState as a property. Those names no longer match the session manager, the view model or the popup model. HomeFragment and HomeViewModel are also being moved to the new accessors: loginContent, setHomePopup/getHomePopup and getSmartButtonTargets. This activity needs to follow the same convention so the whole home flow reads the session the same way.

I'm renaming only, with no change in logic. The analytics code reads loginContent?.authorizedUser and keeps orEmpty(), so a missing user still sends empty strings. The popup maps each old argument to its new name: url becomes serviceUrl, the approve-later string becomes dismissConfirmDescriptionText, the two etk values come from getEtkAgreementState().first and .second, and the dismiss and approve lambdas stay as they are. One thing still needs a look. getEtkAgreementState() is now called twice, so I should confirm it is cheap and consistent. Probably it just returns stored state. A test should pin down the empty-string fallback for a missing loginContent, and that dismissing the popup refreshes user data and navigates to login.